Bid amounts must always use a dot as the decimal separator, even when the JVM default locale (German, for example) formats decimals with a comma. The countdown text should also be reliable for durations of one to two hours, such as an hour and a half. Both cases are currently untested and could regress unnoticed.

The current tests check `BidCompute.divideBy100` with "13" and "abc", but only under whatever default locale the test run happens to have. If the implementation formats through something locale-sensitive, a machine with a comma-decimal locale would produce "0,09", and nothing would catch it. I want to pin this down by switching the default to `Locale.GERMANY`, asserting that "9" becomes "0.09", and restoring the previous locale in a `finally` block. Without that restore, the changed default would leak into other tests. A single-digit input also exercises leading-zero padding. I also need to make sure `java.util.Locale` is imported in this test class.

For `StrategicTime.getCountdown`, the cases today are 155 minutes (two hours or more), 30 minutes, about 20 seconds, the past, and an unparseable date. Nothing falls between one and two hours. I'm adding 90 minutes, which should read "1h30min". This checks the single-hour boundary and that the minutes count only what remains after the hour. Following the existing pattern, I add 30 seconds of slack so the time elapsed during the test can't round the value down to 29 minutes.